Requests built by the common-parameter interceptor can carry the wrong signing values. The shared static parameter map is rewritten on every intercept with a new nonce and timestamp, and it is read elsewhere to build signed parameter sets. When several requests run at once, one request can end up with another's nonce or timestamp, or can hit a concurrent modification while the map is copied. Separately, after logout the previous user's uid stays in the map and keeps being sent. Each request should get a consistent set of common parameters, and uid should appear only while a user is logged in.

COMMON_PARAMS is a static TreeMap shared by every instance. In intercept I write a fresh nonce and a timestamp into it, and uid when UserManager reports a login. Then, for GET and POST, I build the request from that same map. The helper that merges it into a caller's map uses putAll, and the URL path iterates entrySet into a local paramsMap. OkHttp calls interceptors from many threads, and TreeMap is not thread-safe. So one thread can overwrite nonce or timestamp between another thread's write and read, and iterating while another thread puts can corrupt the traversal or throw. The uid problem is simpler: nothing ever removes the key, so once set it lingers after logout.

I'll lock on COMMON_PARAMS itself. In intercept, the lock covers everything from writing the nonce through building the request, and chain.proceed runs after the lock is released, so network I/O never holds it. The other two readers, putAll and the entrySet copy, get their own synchronized blocks on the same object. Those readers are probably reached from inside intercept, which already holds the lock, and Java monitors are reentrant, so nesting is fine. They may also have callers outside the interceptor. Making the map concurrent would stop the corruption, but it would not make the write-then-read sequence atomic, and that is the real problem. Giving each request its own local map would mean reworking the public static field that other code may rely on, so I'm keeping the field and only guarding access to it. In the branch where no user is logged in I remove uid. I also update the field's comment.

Tests should run many parallel requests through the interceptor and check that each outgoing request's nonce, timestamp and sig belong together, with no exceptions. A second test should log in, send a request, log out, send again, and check that uid is gone.